The clip list item binding no longer compiles. It still calls helpers that have since been renamed. These are the image and view extension functions (for example the URL image loader, the boolean-to-visibility helper and the touch listener setter), the clip label formatter, and the ClipItem accessors for title and snapshot. The binding should use the current names and keep its behaviour the same. It should still show the thumbnail, title, label, selection indicator and progress state, and still attach the click and touch handlers. Until this is fixed the build breaks and clip lists cannot be shown.

The binding's execute step still uses the old names. It formats the label with ClipItemExtensionsKt.toDisplayString and reads item.getName() and item.getThumbnailUrl(). It loads the thumbnail through ImageViewKt.setImageUrl, turns isSelected into a visibility with ViewExtensionsKt.getVisibility, and hooks the resolver onto the container with ViewExtensionsKt.setClipsView. The extension facades and the ClipItem model have been renamed underneath it. The facade classes are now ImageViewKtKt and ViewExtensionsKtKt. The functions are loadImage, visibility, setOnTouchEventListener and getClipLabel, and the accessors are getTitle and getFirstSnapshot. None of the old references resolve any more.

The other generated bindings are moving to the same facades. DebugVideoBinding2 and CameraThumbnailGridBindingImpl already go through ViewExtensionsKtKt.visibility, and ClipsFragmentBindingImpl already goes through ViewExtensionsKtKt.setOnTouchEventListener. So the fix is to rename every call site here the same way and change no logic. I am not adding compatibility wrappers under the old names, because the sibling bindings call the new names directly. Wrappers would leave two names for the same helper.

The flag masks, the null handling and the ordering stay as they are. The label is still computed even when item is null, as the comment says, so getClipLabel must still accept null just as toDisplayString did. That is worth a quick check. When item is null, name and url stay null, and loadImage then receives a null URL. I need to confirm that loadImage tolerates null the way setImageUrl did. I also need to confirm that visibility(boolean) maps true and false to the same constants as getVisibility. Otherwise the selection indicator would flip. setOnTouchEventListener must accept the same resolver argument that setClipsView took on the container.

A test should bind a selected and an unselected ClipItem. It should check that the title text, the label text and the indicator visibility are right, and that the thumbnail load receives the first snapshot URL. It should also bind a null item and check that nothing throws, and check that the click listener is attached only on a full rebind.